The race-state screen for MOBA matches (the one with the gold, kills, event icons, ban/pick heroes, team comparison, player details and rank list) no longer builds. It still calls the old versions of the shared widgets, dialog, toast and number helpers, and it reads match beans whose team accessors are now properties. Bring the screen in line with the project's current APIs so it compiles and shows the same things as before. The filter row should still open a rank filter dialog, and team-fight rates should still carry a percent sign.

The fragment imports a rank filter dialog from an `unnamed` package and implements its `FilterSelectListener.onSelected`. It fills the dialog with `setData`, shows errors through `ZToast.show`, formats gold with `NumUtils.formatGold`, and hands images to the avatar rows through `setImages` and `setTransformation`. It builds comparison, detail and rank rows from `CompareItem`, `DetailItem` and `RankItem`, and formats rank numbers with `NumUtils.formatNumber`. The shared widgets and utilities now expose different names: `DataRankFilterDialog` with `onItemSelectListener.onItemSelect` and `setRankData`, `ZToast.showToast`, `NumUtils.formatCount` and `formatDecimal1`, `setImageList` and `setImgTransForm`, and the `CompareData`, `DetailData` and `RankData` holders. Every one of those old calls is now a compile error, so the fix is to move each call to its current counterpart and keep the logic around it the same.

The match beans move the same way. `LOLMatchData`, `Dota2MatchData`, `KOGMatchData` and the player beans now expose `blueTeam`, `redTeam` and `isFirstTeamBlue` as getter properties instead of functions. The fragment already reads `data.blueTeam` and `data.redTeam` as properties, so those lines stay as they are and now resolve against the real properties. The Dota2 fragment drops the call parentheses on its `is1stRs` and related flags for the same reason.

One real typing change comes up. In the detail section, `for (item in blueTeam.players)` and the red-team loop fail to compile because `players` is apparently nullable and cannot be smart-cast. I use `players!!` there. It sits in the branch after `blueTeam == null || EmptyUtils.isEmpty(blueTeam.players)`, so by then the list has already been checked as non-empty. I prefer `!!` over rewriting the loop with `?.forEach` or a local copy, because this is an API migration and I want the control flow and null handling to stay as close to the current code as I can.

The rank value has to be handled with care. The current code sends `it.number` through `formatNumber` and appends "%" when the active field, or `defaultField`, is `team_fight`. I switch to `formatDecimal1(it.number.toDouble())`, the helper the ranking item binder also moves to, and I keep the percent branch and the `side == 2` flag unchanged. The exact rounding of `formatDecimal1` compared with the old formatter still needs a look. The gold text swaps `formatGold` for `formatCount`, and I should confirm that it still gives the short gold display the header expects.

Several edge cases keep their current behaviour. The dialog is still created lazily on the first tap and filled only if `rankFilter` has already arrived, so a dialog built before the options load keeps an empty list, and the listener still stores `currentFilter` before anything else runs. `teamCompere` is still cleared before it is refilled with its six rows. The ban row still applies `BlackWhiteTransformation` only when ban heroes exist, and it still falls back to `banPickListNormal` otherwise. The `!!` on `gold`, `kill`, hero entries and the kill counts stay where they are.

Any test should pin down the following. With the field set to `team_fight`, the rank text ends in "%", and with any other field it does not. The team comparison holds exactly six `CompareData` rows after repeated `setMatchData` calls. Picking a filter item updates `currentFilter` before the ranks are requested again. Red and blue teams still resolve by side through the new properties, and empty team lists still produce the "no data" paths instead of a crash.